The procedures that move enchanted items out of a menu's input slots into its holding slots wrap every slot lookup in an explicit cast to Slot. The same read elsewhere in these procedures already works without that cast. The casts make long, repeated lines harder to read and compare, and they probably draw redundant-cast warnings from the compiler or IDE. I want these lookups written plainly in this procedure and the other procedures that share the pattern. Gameplay must not change: the items kept, the item counts, the order of the steps and the client updates all stay as they are.

Right now, for each input slot 0 through 7, this procedure checks the item's enchantment level. When the check passes, it builds a copy of the stack with the count from getAmountInGUISlot. It then returns whatever sits in slot 10 plus the index to the player's inventory through placeItemBackInInventory, writes the copy into that slot and calls broadcastChanges. After all eight are handled, it empties slots 0 to 7 and broadcasts once more. Every write-side lookup has the form ((Slot) ((VeldeniaModMenus.MenuAccessor) _plr.containerMenu).getSlots().get(n)), followed by either getItem() or set(...).

The outer Slot cast adds nothing. The read-side code in the same blocks, _mpc.getSlots().get(0).getItem(), calls getItem() on the result of get with no cast at all, so getSlots() probably already yields Slot elements. The extra cast is noise. It lengthens lines that are already hard to scan, and it hides the one thing that differs between the blocks, which is the index. A likely redundant-cast warning repeats for every slot as well.

My fix is only to drop the (Slot) wrapper and keep the MenuAccessor cast on _plr.containerMenu. The pattern match in the guard only checks the type and binds no variable, so _plr.containerMenu is still typed by its declared type and still needs that cast. I considered going further: binding the accessor once in the guard as JiTuGuGuFang1Procedure already does with _menu, or folding the eight nearly identical blocks into a loop over the index. Either would read better. But each widens the edit, and the loop would also touch the enchantment conditions, which differ per block in ways I would need to check one by one. Stripping just the cast is mechanical and easy to verify across many files. It also changes no control flow, so a larger restructuring can come later as its own step.

Edge cases are few because the runtime behaviour does not change. A cast to the type the expression already has cannot fail and generates no different bytecode of interest. The ordering the comments describe stays in place: the copies into slots 10 to 17 still run before slots 0 to 7 are cleared. The guards, the setCount calls, the placeItemBackInInventory calls on the old contents and the broadcastChanges calls also stay in place. One thing I still need to confirm is that Slot remains imported and used somewhere in each file after the edit. If it isn't, the import becomes unused and should go too, or the warning I'm removing just moves.

The same pattern appears in YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure and JiTuGuGuFang1Procedure, and probably in other procedures that share this layout. In JiTuGuGuFang1Procedure the lookup goes through the bound _menu, so only the Slot cast drops there. I'll apply the same edit everywhere it appears so the procedures stay textually parallel, then search the project for any remaining "(Slot) (" occurrences on getSlots() results.

Since this is a pure cleanup, the test should confirm that nothing moved. Put an enchanted stack that passes the check into input slot 0 and an arbitrary stack into slot 10. After the procedure runs, slot 10 should hold a copy with the original count, the old slot 10 item should be back in the player's inventory, and slots 0 to 7 should be empty. A non-enchanted input should leave its paired holding slot untouched. Finally, a clean compile with no redundant-cast warnings in these files confirms the textual goal.